The download and playback classes use parameter and variable names that misdescribe their values. The completion flag is called isHighVersionLoaded, and the playback-ended arguments are called createTimestamp and watchDuration when they actually carry watch duration and replay count. Subclasses, the base player and the callback interface also disagree with each other. The names should say what the values are, so readers stop misreading these callbacks.

In SimpleDownloadTask, onCompletion takes a boolean named isHighVersionLoaded and simply forwards it to the base class, which uses it to decide whether to record a full play. onPlaybackEnded names its ints createTimestamp and watchDuration. The base class calls the same slots code and err, and the interface calls them seconds and resumePosition. That reads as if the second argument were a timestamp. The base class passes these two ints straight to PlayDao.updateProgressInfo. I'm going with watchDuration and replayCount, and completed for the completion flag. The names need to match across the interface, AbstractVideoPlayer and each subclass, so ResumeDownloadTask's timestamp-named byte counts get renamed in the same pass.

This is purely renaming, so argument order and behaviour stay the same. In particular, the old second and third parameters keep their positions; I'm only relabelling them, not swapping values. While I'm here, I'll swap the literal 200 for HttpURLConnection.HTTP_OK and return videoFile.exists() directly from isLocal, dropping the temporary. The only checks worth keeping are ones confirming that a non-200 response still throws with the code as its message, and that a cached file is still reported as local.